On the Mine screen, tapping the "About us" row and the "User feedback" row does nothing. Both rows should open their in-app web pages, about and feedback, so that users can read about the app and send feedback from that tab.

Right now the `initView` of `MineFragment_fragment_ui_pro` is empty, so `aboutUsLayout` and `layoutUserFeedback` in `FragmentMineBinding` have no click listeners. `WebViewActivity.startWebPage` now starts the about page using its title and URL strings, so about-us can just call it with `requireContext()`. For feedback I want the dedicated `FeedbackWebViewActivity`, which now builds on `FunctionBaseVmActivity`, not `WebViewActivity.startFeedback`. I'll call its `start(context, ...)` with an empty string. I still need to check what that second argument means and whether an empty value is correct. Using `requireContext()` inside the listener is fine because clicks only arrive while the fragment is attached.

The imports from `media.player.upc.app.ui.activity` have to be added. Both activities also need to be declared in the manifest, which I haven't verified yet. A UI test should tap each row and check which activity is launched: `WebViewActivity` with the about title and URL, and `FeedbackWebViewActivity` for feedback.